The search-results dynamics fragment calls its libraries through short, unclear names: EventBus.a().b(this), GSYVideoManager.a(false), Glide.with(this).c(), refreshLayout.g(true), and a load-more listener typed as b_2 from com.scwang.smartrefresh.layout.d. Nobody can tell from reading it what these calls do, and the code is tied to those odd names and not to the libraries' documented API. I want the fragment to use the libraries' normal public names for the same operations, so it reads clearly and builds against the libraries as published. Its behaviour should stay exactly the same.

Right now the fragment's lifecycle, refresh and video handling all go through single-letter calls. In onResume it checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). Then it sets GSYVideoType.setShowType(4) and calls GSYVideoManager.a(false). onStop calls Glide.with(this).c(). onDestroy calls GSYVideoManager.b() and EventBus.a().c(this). initListener uses refreshLayout.g(true) and k(false), and registers two listeners through an overloaded a(...). One is an anonymous b_2 with method a(RefreshLayout), and the other is an OnRefreshListener with method a_(RefreshLayout). The comments already say what each block means, such as the page increment and the one-second delayed reload that resets page to 1. Only the calls themselves are unreadable.

The fix is to rename each call to the public name it corresponds to, and to change nothing else. I match each name by its meaning and signature, because the single letters are overloaded. For EventBus, a() is getDefault(), b(this) is isRegistered, a(this) is register and c(this) is unregister. For GSYVideoManager, the no-arg a() returns the manager that getPlayPosition() and getPlayTag() are read from, so it is instance(). a(boolean) is onResume(boolean), b() is releaseAllVideos() and c() is onPause(). The comments back this up: "Playback stops before opening the details screen" and the scroll-out check. For Glide, c() in onStop is pauseRequests(). For SmartRefreshLayout, g(true) is setEnableRefresh, k(false) is setEnableAutoLoadMore, and the two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener. The listener methods become onLoadMore and onRefresh, and b_2 becomes the listener interface OnLoadMoreListener.

The finish calls need the most care. Inside the load-more listener F() closes the load-more, and inside the delayed refresh G() closes the refresh, so these are finishLoadMore() and finishRefresh(). In the response callback, p() sits next to o(false) on the failure path. From where they are used, p() is probably also finishLoadMore() and o(false) is finishRefresh(false). I still need to confirm that against the library before I commit to it.

I could wrap these calls in a small helper, but that would add a layer on top of the renaming. The sibling fragments (FragmentClubIntroduce, FragmentCircleDynamic, FragmentClubDynamic) are getting the same direct renaming, so I keep this file consistent with them. I also leave the lifecycle placement as it is. Here EventBus is unregistered in onDestroy, while the siblings unregister in onStop. Changing that would be a change in behaviour, not a rename. The other imports, such as RefreshLayout and OnRefreshListener, already use readable paths in this file, so only the b_2 import changes.

Other places need a look. The other files that use these libraries need the same mapping. Some of them also switch their http.* imports to retrofit2. I should check whether this fragment's loadDynamics callback types need the same change. Any @Subscribe handlers in this class should keep working once register and unregister have their proper names.

Testing should pin down that behaviour did not move. Load-more should leave page alone once adapter.isLoadComplete() is true, and otherwise increment page before calling loadDynamics. Pull-to-refresh should reload page 1 after the delay and then end the refresh. A playing "page"-tagged video should pause when its position leaves the range from firstVisible to lastVisible. Hiding the fragment should pause playback, and showing it should call onResume(true). After onResume the fragment should be registered on EventBus exactly once, and after onDestroy it should be unregistered.